Two problems in the user center activity. In translucent mode, the translucent style does not take effect, because it is applied only after the content view is inflated. When a user picks a file that cannot be resolved to an existing path, the web page's file chooser never gets an answer. After that it can stay stuck and may refuse later uploads.

Right now, when `translucent` is true, `setTheme(resourceHelper.resolve(R.style.bloc_h_translucent))` runs after `setContentView(...)`. Android applies a theme to views at inflation time, so calling it later probably has no effect on the already-inflated layout. I'll move the `setTheme` call so it runs before `setContentView`, still guarded by `translucent`. The window tweaks, such as `params.windowAnimations = 0`, still need the window, so they stay in the later `if (translucent)` block.

In the file-result handling, when `FileUtils.getPathFromResult` returns an empty path or a file that doesn't exist, we only log. Neither pending callback, `uploadMessage` or `uploadMessages`, is answered. The WebView needs `onReceiveValue` called exactly once, or the chooser stays pending. So in that branch I'll call `onReceiveValue(null)` on whichever callback is non-null and then clear it. A null-check on each covers the case where only one of them is set. A test should check that after a nonexistent path both callbacks receive null and are cleared, and that a second file pick works afterward.